Two camera tests in CameraJobsTest each end with the same block: wait for the camera thread to settle, then check that exactly one editor fragment of a given type is open. The block is copied once with EditPictureFragment and once with EditMuglifeFragment. Keep the check in one place so both tests stay consistent when it changes.

The picture test and the Muglife test each sleep 2000 ms, call idle(4), and count fragments in top().getFragmentManager() that are instances of a specific editor, asserting the count is 1. The only difference is the editor type: EditPictureFragment in one, EditMuglifeFragment in the other. The picture test has a short comment explaining the wait, that a second picture would follow the first on the camera's thread. The Muglife copy has no comment at all.

I'll pull this into a private static helper that takes the editor's Class and filters with editor::isInstance. That keeps the instanceof behaviour, subclasses included, without needing a generic parameter. The helper throws InterruptedException because of the sleep. The explanation moves into its Javadoc so both callers get it.

In the picture test, the check that the DCIM count equals album still has to run after the editor check, as it does today. The helper must not absorb it, because the Muglife test doesn't look at DCIM. Neither test's assertions change.